The history screen's clear-history popups set their keyboard behaviour with bare numbers (1, 32 and 16) passed to setSoftInputMode. Nobody reading the code can tell what each number means without looking it up, and the number form is easy to get wrong when editing. I want these calls written so the intent is clear at a glance, with the popups behaving exactly as they do now.

In HistoryFragment, the click handler that shows clearPopWnd calls setSoftInputMode twice, first with 1 and then with 32. The clearHistoryPop setup calls it once with 16. These are the platform's soft-input flags. 1 is SOFT_INPUT_STATE_UNCHANGED, 32 is SOFT_INPUT_ADJUST_PAN and 16 is SOFT_INPUT_ADJUST_RESIZE, all defined on WindowManager.LayoutParams. I'll import WindowManager and use those named constants. They carry the same int values, so the generated code and the runtime behaviour stay identical. The surrounding lines stay as they are: the focusable and outside-touch settings, the BitmapDrawable background and the showAtLocation calls. This matches the cleanup being done elsewhere, where -2/-2 becomes WRAP_CONTENT, -1 becomes MATCH_PARENT, a Toast duration of 0 becomes LENGTH_SHORT and -1.0f becomes BRIGHTNESS_OVERRIDE_NONE.

With names in place, it becomes obvious that in the clearPopWnd block the later ADJUST_PAN call replaces the STATE_UNCHANGED mode rather than adding to it. I'm keeping both calls so this stays a purely readability-focused edit. Whether the first call is needed, or whether the flags should be OR-ed together, needs its own look. There's no new logic here to test. A quick check is that both popups still open from the bottom-left and respond to the keyboard as before.